The share-upload tests carry private copies of steps that other test classes need as well: writing a file into the app folder, starting the share target as another app would, choosing the server and then a folder in the upload picker, tapping a list row by name, waiting for an alert with a given message, and finding the server pane. The "new device" setup also lives only in the transfer tests' support. These steps should live in one shared place, so every test class drives the app the same way and the share tests read as a person's steps. What the tests check stays unchanged.

Today ShareUploadTest does most of its work itself. A shared file is made by building a File under appFolder() and writing it with Files.writeString. Its share(Intent) adds the "Office" server, builds a SelectActivity with Robolectric, finds the SelectManageFragment under R.id.contents and then the UploadSelectTopFragment by the tag "select_top_container_tag". openFolderPicker taps the server field, walks the manager's fragments to find the SelectServerFragment, clicks its first row, taps the folder field and fetches the picker by "select_container_tag". uploadTo clicks a folder row through the adapter's view by hand. The refusal check polls ShadowDialog.getLatestDialog() until it is showing and its message equals can_not_use_period_to_first. The launcher test reads the server pane through pane(R.id.first_content).

None of this is specific to sharing. Tests that use the server pane need the same row taps, dialog waits and pane lookup, and any test that starts the share target needs the same SelectActivity steps. The device setup (mounted shared storage, fresh statics as a new process has them) sits in TransferTestSupport, so only transfer tests get it. I am moving these steps into AppTestSupport, which already starts the app and waits on its tasks, and slimming TransferTestSupport and the server tests' support to what is really theirs. The base class comment should say that every test is a new process on a new device.

In ShareUploadTest, files come from put(name, text) and return the File. The base now offers share(Intent) for starting SelectActivity and returning the upload screen, so the local wrapper that creates the docs folder and adds the Office server becomes shareToOffice; it would clash with the inherited name otherwise, and the new name says what it sets up. openFolderPicker keeps only what belongs to this test: it gets the picker from openFolders(top) and waits for "docs" to be listed. uploadTo waits for the folder row and taps it with tap(ListView, name). Both methods no longer touch instance state, so they become static.

I am letting row take a ListView as well as a fragment, so one helper serves the picker, the server pane and anything else with a list; callers pass picker.getListView() or serverPane(). The shared tap has to click the row the way the old code did, through the adapter's view at that position, or the picker might not react. awaitDialog must keep both conditions of the old wait, that the latest dialog is showing and that its message matches, and it returns the dialog so the test can dismiss it; otherwise an old dialog could satisfy the wait. serverPane() replaces pane(R.id.first_content) and has to return the same fragment, since the launcher test checks it for RepositoryDestinationSelectFragment, its "/dav/docs/" path, and the enabled action_exec button.

Imports here shrink accordingly: the support library Fragment, ListView, Robolectric, SelectActivity, SelectManageFragment and SelectServerFragment go away from this file. The launcher test's pause, stop, start, new-intent and resume sequence stays as it is, as do the assertions on titles, uploaded contents and the services run. The other test classes that had their own copies of these helpers need their calls moved to the shared ones; I still need to check each for a local helper whose name now clashes with the base.

No new behaviour is under test, so the five share tests themselves are the check: the picker still lists "docs", the new folder from the picker works, the text share is titled note.txt, two files upload together, ".hidden" is refused with its message before "renamed.txt" uploads, and the launcher share lands in the pane's chosen folder. The server and transfer tests should pass unchanged against the moved helpers and the device setup they now inherit.